Server actions build their JSON bodies with a builder that lives in more than one package, and its put/putInt naming leaves the value type unclear at the call site. Every action, including the invite-user one, should use one shared builder with explicit typed setters.

Right now InviteUserAction imports JsonBodyBuilder from util.json.builder, while GetDeviceDataStreamAliasesAction imports it from common.json.builder. The invite action calls put for email and name and putInt for roleId and orgId. The aliases action calls plain put with an int deviceId. So the same helper is referenced from two places with inconsistent method names. I am moving both actions to the single builder under lib.json.builder, which wraps a Gson JsonObject and has typed methods such as addString and addInt. Typed names make it clear at each call that a value goes in as a JSON string or a JSON number. I prefer that to keeping an overloaded put. I also fix the comment that still mentions putInt.

The keys stay email, name, roleId and orgId. The constructor still passes userId into roleId, as it does now, and still sets the body from build().toString(). Any other action still importing the util or common builder needs a look so the old packages can go away. A test should check that the invite body is a JSON object with those four keys, with email and name as strings and roleId and orgId as numbers.